On the home screen, live and upcoming matches are not drawn with their own row designs. They seem to fall back to the generic match row, so the live and upcoming presentation never appears. Each live match should get the live fixtures row and each upcoming match the upcoming fixtures row. There should also be a test that fails if this mapping breaks again, because nothing catches it today.

In HomeAdapter, onCreateViewHolder switches on the view type. The banners layout gets BannersViewHolder, and R.layout.live_fixtures_item and R.layout.upcoming_fixtures_item get LiveFixturesViewHolder and UpcomingFixturesViewHolder. Everything else goes to MatchViewHolder. Live and upcoming rows end up generic, so the view type these matches report is probably the home-specific layouts, home_live_fixtures_item and home_upcoming_fixtures_item. Those match neither branch and drop into else, where the home layout is inflated and handed to MatchViewHolder. That means no dedicated row, and possibly a binding that does not fit its holder.

I plan to make the when branches match the layout ids the adapter actually reports, instead of changing the item-type side back to the old layouts. The older live_fixtures_item and upcoming_fixtures_item may still be used elsewhere, so I would check that before relying on the home_ ones. The view type and the creation branch have to agree on one id. Any mismatch fails silently into the generic holder.

The test in LandingPageTest builds a HomeAdapter with two HomeMatches, one set to match state "L" and one to "U". It passes an empty second list, the flag true, and a MainNavigator on a Robolectric FragmentActivity's fragment manager. I assume that setup puts the two matches at positions 0 and 1, with no banner or other row in front; that needs a quick check. The test creates holders with adapter.getItemViewType(position) rather than a hard-coded layout id. This way it covers both halves together and asserts LiveFixturesViewHolder for the first position and UpcomingFixturesViewHolder for the second. It needs new imports for HomeAdapter, the two holder classes, MainNavigator, ArrayList and Arrays.